The callback classes each use a different field name for the int that picks which r0_2 method to call: pos, asset or chainCount. In IntCallback the selector is pos and the payload is asset, which is confusing. The selector should have one clear, consistent name across all of them so readers can follow the dispatch.

IntCallback stores its selector in a field called pos and copies it into a local index before switching. 0 goes to E, 1 to m, 2 to y, 3 to j, and anything else to w, with asset passed through each time. The name pos says nothing about choosing a call. The sibling classes are just as mixed: NetworkCallback and StringCallback use asset for the selector, and ProcessCallback, SourceCallback and FlagCallback use chainCount. I'm renaming the selector to mode everywhere rather than just clarifying the doc comments, because the field name is what readers see at the call sites.

In IntCallback I rename the field and the constructor parameter, switch on mode directly, and update the class comment. Dispatch behaviour and parameter order stay exactly the same. The field is public, so anything that reads pos from outside probably needs updating, and that still needs a search. A test should build each mode from 0 to 3 plus one out-of-range value and check that the right r0_2 method is called with asset.